Across the Radio activities, the refresh progress code calls the support-library menu helpers through unclear one-letter names, `android.support.v4.view.g.b` and `g.a`. Readers can't tell what these calls do, and the calls likely break against a normal support library. They should use the library's readable public API.

When a refresh starts and `refreshItem` exists, the code calls `android.support.v4.view.g.b(refreshItem)` and clears the pending flag. Otherwise it records that progress should start once the menu is ready. Hiding the progress calls `g.a(refreshItem)` when the item exists and always clears the flag. From how they are used, `b` expands the refresh item's action view (the spinner) and `a` collapses it. The proper public helpers for that are `MenuItemCompat.expandActionView` and `collapseActionView`, so I call those directly and leave the flag handling as it is. I won't add a local wrapper, because the static compat helpers already are the shared abstraction.

This same pattern repeats in many Radio activities, so each one needs the same swap. I also still need to look through the rest of the project for any remaining `g.a` or `g.b` calls. A test should check that starting a refresh with the item present expands its action view and clears the pending flag. It should also check that starting without the item sets the flag, and that hiding collapses the view and resets the flag.